The diagnostics summary for offline maps cannot report, per downloaded area, whether its tiles are outdated compared with the current map definitions, nor plainly whether offline tiles should go to external storage. Support reports need both so stale or misplaced offline data can be diagnosed.

Right now OfflineAreaRepository exposes offlineAreas as an OfflineAreasFlow, a styleCatalog of type MapStyle, and fetchArea(areaId), which returns a GeoArea or null when no bounds exist. That is not what the snapshot code in MapEnvironment wants. It calls getOrNull() on the per-area lookup and prints it as "is-outdated". It also digs preferExternalStorage out of the style catalog. A bounds lookup cannot answer "is this outdated", so I'm reshaping the contract around what callers consume. offlineAreas() becomes a Flow of OfflineArea lists. getStyleCatalog() becomes a StateFlow<Boolean> for the external-storage preference; the name is unclear for that meaning, so the KDoc has to say it. isAreaOutdated(id) returns Result<Boolean>.

A Result fits because there are two distinct outcomes. One is a plain yes/no: does any tile's stored version differ from the map definitions' version? The other is a genuine failure when a tile's source isn't in the definitions at all. The snapshot then shows null for a failure instead of aborting. I probably also need the definitions version from MapConfigurationProvider, whose mapController now exposes a nullable version string. That means considering what happens before any definitions are loaded. MapEnvironment and the area field names (id, name, bound) change with this, and every implementation of the interface still needs a look. Tests should cover three cases: an area whose tile versions all match (false), one mismatched tile (true), and an unknown source (failure, printed as null).